Two problems show up in the service screens. First, a contract status poll that is already in flight when a state is exited can still land and push the state machine into a new state, even though the user has already moved on. Second, when the map directions lookup finds no route between the two points, the route drawing code still reaches for the first route and fails. A late poll answer should be dropped, and an empty directions result should simply draw nothing.

In ProfessionalTransportationBaseState, exiting the state calls cancel and purge on statusMonitoringTimer. The existing comment already admits that cancel does not stop a poll that is already running. The onResponse callback for professionalTransportationServiceContractController.get only checks that the contract is non-null. It then switches on the server state and calls servicesStateMachine.transitionTo. So an answer that arrives after exit can drive a transition out of a state that is no longer current.

The cheapest fix is to guard the callback with isStateActive, which the base state probably maintains across enter and exit. Trying to abort the request itself would need support from the controller, and the timer cannot stop a request that is mid-flight. The same guard needs to go into the sibling pollers: the P2P on-site in-progress state, the professional on-site base state, and the three getActive queries in ServiceHomeState. I should check that isStateActive is set before the first tick fires and cleared on exit, not after it.

The directions callback only checks that directionsResult is non-null, then reads routes[0]. When the points have no route between them, the result comes back with an empty routes array. I'll require routes.length > 0 in this file and in the P2P state. TransportationServiceDetailState needs an early return.

Here, requiring a non-empty routes array also leaves isRouteShown false, so a later attempt can still try again. Tests should check two things: an answer delivered after exit causes no transition, and an empty routes array draws nothing and does not crash.